Every screen and list adapter starts its own network request queue for each call, and these queues are never stopped, so worker threads and memory pile up the longer the app runs. In the customer edit form, changing the state keeps the city picked for the previous state, so a mismatched pair can be saved. Both need fixing.

Today each request site calls Volley.newRequestQueue with whatever context it has, which is often an activity or an adapter's context. In CustomerAdapter that happens both in the update handler and in the status change method. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The fix I want is one place that decides how queues are made, so I add Utils.newRequestQueue and send every site through it rather than patch each caller on its own. The Volley toolbox import then goes away in every touched file. The same swap is needed in Login, MyOrders, RouteAdapter, ExecutiveAdapter, OutofStockAdapter, RoutesActivity, MyDocsActiivty, RecievedOrderDetails, Home and probably further files, so I still need to search for any leftover direct calls. Home's listeners also need a guard on getActivity() being null, because a reply can arrive after the fragment has left the screen.

In CustomerAdapter, the state spinner's listener, when a real state is picked (index not 0), sets selected_state_id and selected_state_name and refills city_ids and city_names, but selected_city_id keeps its old value. I clear it there so a city from another state cannot be sent. A test should check that after choosing a new state the submitted form has no stale city until one is picked again, and that requests still reach Utils.mAPI as before.